The line chart view misdraws whenever it is not placed at the left edge of its parent or has unequal padding. Horizontal grid lines, the reveal clip and the closing edge of filled series run past the view's right side. Vertical grid lines are offset by the top padding instead of the left, and they extend below the bottom margin. Separately, for all-negative data the computed maximum is simply the last negative value rather than the largest one, so the y-scale can be wrong. The chart should stay inside its own bounds and scale correctly.

Right now the right-hand extent in several places comes from getRight() minus getPaddingRight(): the end of each horizontal grid line, the right edge of the clip rectangle scaled by revealFraction, and the point where a filled series path is closed at table height. getRight() is the view's right edge in the parent's coordinates, but the canvas is in the view's own coordinates, so any left offset in the parent pushes all of these past the view's width. The local equivalent is getWidth(), and that is what I want in every one of those spots. Anywhere else that reads getRight() for drawing probably needs the same look.

The vertical grid loop has two slips. start.x is built from getPaddingTop() plus leftMargin plus columnWidth times the index, when the horizontal loop correctly uses getPaddingLeft(). And end.y is getTableHeight() minus bottomMargin plus getPaddingBottom(), while the horizontal lines' bottom row is getTableHeight() minus getPaddingBottom() minus bottomMargin. Flipping the sign makes the vertical lines stop exactly at the lowest horizontal line instead of overshooting by twice the bottom padding. With symmetric padding the left/top mix-up was invisible, which is probably why it survived.

In the negative branch of the max computation, the loop assigns max to every negative value and then compares the value against itself, so the inner check never changes anything and the result is just the last negative seen. I want the largest negative, i.e. the one closest to zero. Since only negative values are considered, 0 works as a "nothing seen yet" marker: take the first negative, then replace it only when a later one is greater. If no value is negative, max stays 0 as before.

Tests should pin down that for input like -5, -1, -3 the result is -1, not -3, and that a single negative or no negatives still behaves. For drawing, a view laid out with a nonzero left position and asymmetric padding should have grid lines, clip and fill ending at getWidth() minus right padding, vertical lines starting at left padding plus leftMargin, and vertical lines ending at the bottom grid row.